The generated binding classes, such as CalendarNewLayoutBinding, call the ViewDataBinding superclass constructor and the static `g` helper with their arguments in an order that does not match the standard data binding API. The bindings should call the standard constructor and `ViewDataBinding.bind` with the expected argument order, so they compile and bind correctly.

Right now the CalendarNewLayoutBinding constructor passes the root view first, then the observable count 1, then the binding component. The deprecated static `bind(View, Object)` also routes through `ViewDataBinding.g(view, layoutId, component)`, a name that is unclear. The standard androidx ViewDataBinding API takes the binding component first, then the root view, then the local field count, and it exposes the static helper as `bind(component, view, layoutId)`. So I am reordering the super call to `(_bindingComponent, _root, 1)` and switching to `ViewDataBinding.bind(component, view, R.layout.calendar_new_layout)`. I am not adding an adapter overload to the base class, because that would keep the nonstandard ordering in place.

The field count stays at 1. The comment ties it to the single observed field `time` at local id 0, so I leave that as it is. The same rewrite has to go into every other binding base class, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, each keeping its own count. A test should confirm that `bind` returns a binding whose root is the given view and whose observable count is unchanged.